The SSO session test brings up the trading server and wires the session in as the source of SSO parameters. It never starts the web-app pages, but those pages' address is what the server's SSO parameters carry. The test should start the default web-app pages in setup so the address it gets from the session points at pages that are actually running.

Right now SsoSessionTest.setUp starts the stub trading server through LoginTestSupport.startServer(), clears RestWebAppSsoParamsMgr, and points its source at SessionManager's requestSsoParams. The SSO parameters the server hands back carry the web-app pages' base address as a setting. Nothing in this test starts those pages, so the address probably leads nowhere, or only works when some other test happened to start them earlier. The newer web-app tests (calendar, trade-worldwide, news) each call WebAppPages.startDefault() in setup. I'll do the same here, right after the server starts, with a comment saying why the pages matter.

Unlike those tests, this one keeps the real session as its SSO source rather than a lambda that builds params from m_pages.baseUrl(). That is the point of this test, so I won't swap the source. I'm also not keeping the returned WebAppPages in a field, because the URL comes from the server's params and not from the pages object. It still needs a check that startDefault is safe to call again when another test in the run has already started the default pages.